The itinerary API interface marks its HTTP method and parameters with annotations whose meaning is unclear. We want it declared with standard Retrofit annotations, like the other API interfaces, so it is readable and works with stock Retrofit. The two calls must behave the same as before.

Right now ItineraryApi has two overloads of getItineraries. Both carry an annotation, f_2, whose meaning is unclear. The first one takes the "api/itineraries/" path and puts limit on a t_2 parameter annotation. The second one passes the next-page string through y_2. From usage these read as GET, Query and Url. The paging model has a "next" URL, which is null on the last page. That is what makes the second overload the follow-up call.

I am moving to retrofit2.http.GET, Query and Url and keeping the paths, parameter names and signatures exactly as they are. That way callers need no changes, and the file matches the listing, category, help and other interfaces that get the same treatment. The second method must stay a bare GET, because Retrofit does not allow a @Url parameter alongside a path on the method. A test should pin down two things: the first call hits "api/itineraries/" with a limit query, and the second call goes to the given next URL unchanged.